The daily business report screen is confusing to maintain. Its class comment, fields and the method that opens the picker describe the drawer filter as a "type". The view interface it implements, getWarehouseName and setWarehouseNames, and the presenter behind it treat that same value as a warehouse name. The method that only opens the selection dialog is called initDrawer, so it looks like it sets up the drawer. Please make the screen's naming and comments say "warehouse" and describe what each piece actually does, consistent with the monthly report screen. Behaviour must stay exactly the same.

Right now the daily report activity keeps its drawer filter in three members: typeText, the field showing the current choice; typeRow, the tappable row; and typeOptions, the list of choices. setWarehouseNames stores the presenter's list into typeOptions. getWarehouseName reads typeText back. So the interface contract already says this filter is a warehouse, and only the activity's internals call it a type. The class Javadoc repeats the "type" wording. The method doc says typeOptions is null until setTypeOptions is called, which names a method that does not exist under that name; the real setter is setWarehouseNames.

The second source of confusion is initDrawer. It does not initialise anything. It builds an AlertBuilder grid over the options, writes the tapped item into the text field, and adds a cancel button. It is only reached from onClick when the view id is R.id.mingcheng. A name like showWarehousePicker says what it does. It also keeps the method from being mistaken for drawer setup, which actually happens where the left-drawer views are looked up and listeners are attached.

I am aligning the names with the interface rather than the other way round. Renaming getWarehouseName and setWarehouseNames to something about "type" would ripple into the view interface and the presenter. It would also contradict what the data is. The monthly report screen is getting the same treatment in parallel: there, selectionView, selectorView and selectorItems become warehouseText, warehouseRow and warehouseNames, and its initDrawer becomes showWarehousePicker. Using identical member names in both activities makes them easy to read side by side.

Some things stay as they are. The layout ids R.id.text_mingcheng and R.id.mingcheng keep their names. Renaming them would mean touching the drawer layout XML and any other references, and that is outside a pure Java cleanup. The onClick case still switches on R.id.mingcheng. The dialog title resource R.string.dialog_select_type also stays. Its key and displayed text may still read as "type" to users, so the string's wording probably needs a look separately. Changing it would alter visible behaviour, which this task excludes.

Edge cases are unchanged because the logic is unchanged. warehouseNames is still null until the presenter calls setWarehouseNames. The picker is still opened with whatever the field holds at that moment. The chosen value still lives only as the text of warehouseText, with no separate index or model field. I am updating the comment to state this accurately under the new names, rather than leaving a reference to a non-existent setTypeOptions. I also need to check for any other reference to the old private names inside the file, such as the start/end time handlers or the quick-time callback. Since the members are private, nothing outside the class can depend on them.

For verification, the main thing is that the project compiles and the screen behaves identically. A test should cover the full flow. After setWarehouseNames supplies a list, tapping the warehouse row opens the grid dialog. Selecting an item dismisses the dialog and puts that item's text into the warehouse field. getWarehouseName then returns exactly that string to the presenter. The same check applies to the monthly screen, so both renamed pickers are covered.